On the screens that list the app's own output audio (trimmed, merged and mixed files), deleting songs from a multi-selection leaves things out of step. The list either reloads the whole library or keeps showing the deleted songs, and their ids stay selected. Deleted songs should drop out of the list and out of the selection at once, without a reload. The screens should also accept a missing (null) song list, treating it as empty rather than forcing every caller to guard against it.

Today `BaseAudioMultiManagerViewModel` keeps `allSongs`, `selectedSongs` and `mutableSelectedIds` private. Only the base class can change what is listed and what is selected. When songs are deleted elsewhere, no code outside this class can remove them from those collections, so the only option is a full refresh. The delete flow now wants to skip that refresh and prune the list itself. I am making those three members `internal` rather than `protected` because the pruning code probably lives outside the subclasses but in the same module. The cost is that the whole module can now touch them, so any code that removes songs has to change all three together. A deleted song must leave `allSongs`, `selectedSongs` and the ids in `mutableSelectedIds`, or the selection count and the list will disagree.

The abstract `processSongs` currently takes a non-null list. The new output-song readers take `List<Song>?` and treat null as empty, so I am making the parameter nullable to match and to stop callers writing `orEmpty()` in several places. Every subclass override has to change its signature with it. `updateSelectedIds` asks for an `ArrayList<Long>` even though it only reads the ids, so I am widening it to `List<Long>`. I am renaming `createSortStatus` to `defaultSortStatus`, since it only supplies the starting sort. I am renaming the filter LiveData from `state` to `filterState`, which probably clashes with the `state` that view models expose for UI events. Both renames ripple into the subclasses and need a look there.

Tests should cover three things. Removing deleted songs must clear them from the list, the selected songs and `selectedIds`. `processSongs(null)` must give an empty result. `updateSelectedIds` must work with a plain immutable list, for both selecting and deselecting.